When a screen's requests are in flight, a synchronous server call from another thread comes back with nothing, and a private message containing a bare percent sign breaks reading the reply. Every call should get its own answer, and any message text should round-trip.

Today serverList in the private message test swallows a null entity and returns an empty list. That workaround exists because the engine's client hands out a single connection, so invoke fails while the chat screen's own invokeAsync requests hold it. Once the engine draws connections from a thread-safe pool, and consumes bodies of non-200 answers so that connections go back to the pool, the workaround should go. I want the helper to cast the entity directly, so that a null answer surfaces in the test instead of reading as "no messages yet".

The sent letter should also carry a full-width question mark and exclamation mark and a "50%" followed by a non-escape character. URLDecoder throws IllegalArgumentException on such a '%', which previously escaped the debug log line and the JSON decoding. The test should pin down that this letter appears both on screen and in the server's list.